The account summary bottom sheet decides whether to offer "Transfer Funds" by checking the wrong permission. Accounts that may receive transfers are offered a transfer out of them, and accounts that may only send transfers through permissions are overlooked. The option should appear only for accounts that may be a transfer source.

In the branch that builds the action rows, the TRANSFER row with the TransferFunds label is added when `account.allowsFundsTransferFrom()` is true or when the account has `ACCOUNT_PERMISSION_FUNDSTRANSFER_TO`. The row starts a transfer out of this account, so its permission fallback should match the "from" direction of the first check. Checking the "to" permission mixes the two directions. An account that is only a valid destination gets the option, and an account granted only the "from" permission does not.

The fix is to check `ACCOUNT_PERMISSION_FUNDSTRANSFER_FROM` in that condition and keep the `allowsFundsTransferFrom()` check. The nearby payment row already pairs its flag with the permission that matches it, so I follow that pattern. I will not drop the permission check, since some accounts are probably granted the ability only through permissions. Tests should cover three cases: an account with only the FROM permission shows Transfer, an account with only the TO permission does not, and an account with `allowsFundsTransferFrom()` still shows it.